The plan pickers can show a yearly plan's cost per month, but they cannot say how much a customer saves by paying yearly instead of monthly. We want to show that saving amount, formatted in the price's currency, and show nothing when yearly is not cheaper.

Today Price has getPerMonthPriceOfYearlyPrice. It takes a yearly Price, builds a currency NumberFormat, sets the currency when currencyCode is non-null, and formats amountMicros / 12 as a decimal amount. The new savings figure needs the same formatting, so I'll pull that into a private helper that takes a currency code and a micros value. The per-month method then just passes yearly.amountMicros / 12. Copying the NumberFormat setup a second time would invite the two to drift apart.

The savings is monthly.amountMicros * 12 minus yearly.amountMicros. If either Price is null, or the result is zero or negative, I return an empty string so callers can hide the label. I format with the yearly price's currency, which assumes both prices share a currency. That probably holds for one store, but I can't check it here. Tests should pin down a positive saving, equal prices giving "", a pricier yearly giving "", and a null monthly or yearly giving "". The per-month output should stay the same as before.